When the hash service is run several times with --append and then with --assemble, the assemble step misreads the appended javac, kotlinc and src records. The wanted outcome is that appended records come back through assemble in the same form as a normal build, so the [BUILD] result matches a one-shot run. That makes incremental, per-file hashing usable.

Today the append writer puts out every record as type;hash;;name. That matches what readLine expects in assemble mode for bc and plist, which is type, hash, empty chroot, path. For javac and kotlinc, readLine probably expects an extra compilation-id field after the type, and for src both a compilation id and an encoding, though I still need to check that in readLine. With one field short, the hash lands in the wrong column and the assembled build hash is wrong. I'd rather pad the writer with empty fields (";;" after javac and kotlinc, ";;;" after src) than teach readLine a second, shorter layout. That keeps a single parser and format, and I'll rewrite the comment to say so.

The test runs --append twice, once per source record (a.c, then b.c), and checks each exit code. It then runs --assemble against the same SVACE_BUILD_DIR and asserts that the output contains resultsPrefix + "[BUILD]" + firstBuild, the same value the one-shot hashing path gives.